Response handlers across several activities and fragments check request codes as bare integer literals such as 533, 611, 630 and 687. Nothing ties a number to what it means, so adding or renumbering requests is error-prone. The handlers should identify responses by their named request codes.

In this activity, onSuccess(int, Object) handles the topic list reply only when the request code is 687. onSuccess(int, boolean) shows the like toast for 533 and only logs for 611. The same literals are repeated across other screens: 533 for likes, 611 for comments, 630 for banners. Nothing in the code ties them to the requests that produce them. I probably want to use named codes instead: FINDLBSLIST for the LBS list, SETCIRCLEDZANY for the like and ADDCOMMENT for the comment. Where those are defined still needs a look; the base class is probably the likely place, since the subclasses reference them unqualified.

Behaviour should not change. Each name has to equal the literal it replaces, so I'll check FINDLBSLIST against 687 in particular. Other screens use the same literals and need the same edit. A test should check that a 687-coded topic reply still fills the list and that the like success still shows the toast.